Our animation code relies on a project-local `AnimatorListener2` base class for view property animator callbacks. The AndroidX core library already ships an equivalent no-op listener base. We want `AnimatorSet2` and the role-switch panel animations to use the standard one, so there is one less custom type to keep up.

Today `AnimatorSet2` exposes a public `listenerAdapter` typed as an anonymous `AnimatorListener2`. It counts child ends with `endCount` and a `started` flag. Per its doc comment, it fires start on the first child start and fires end once every child has ended. `RoleSwitchView` subclasses `AnimatorListener2` in three places, overriding `onAnimationEnd(View)` and calling `super`. That signature matches AndroidX's `ViewPropertyAnimatorListenerAdapter`, which these animators already accept through `ViewPropertyAnimatorCompat.setListener`, so switching the base class should keep the callback shapes. I still need to check that `AnimatorListener2`'s own methods do nothing beyond no-ops. If they hold real logic, the `super` calls would now skip it.

The field's declared type changes, and since it is public, every caller that reads it or passes it around needs a look. Once no references remain, `AnimatorListener2` can probably be deleted. A test should run a set of several animators and check three things: start fires once, end fires only after the last child ends, and the set can start again afterward.